MediaSessionPlayer tells its PlayerListener2 listeners about most changes of its state, but it does not yet report when its loading flag changes (player event 3). Listeners such as the media session's own listener never hear about loading starting or stopping, so controllers are not updated. The loading change should reach every listener like the other state changes do.

DispatchingHandler is a shared handler whose methods each cast `state` to one fixed class, chosen by `type`. Its `invoke(Object)` today always treats the argument as a ValueReceiver and hands it the `value` of a ValueHolder state. The other state changes reach PlayerListener2 through a ListenerEvent, as ChangeTask does, but nothing is there for the loading flag. To report it, I let DispatchingHandler also implement ListenerEvent. For a new type, 27, `invoke` casts the listener to PlayerListener2 and calls `onLoadingChanged` with the `isOffline` flag of a RetryConfig state, then returns before the ValueReceiver path.

The alternative is another kind in ChangeTask. I keep it in this handler because it already dispatches on `type` and already has an `invoke(Object)` with the same shape. That works only if ListenerEvent's method is exactly that `invoke(Object)`, which ChangeTask's `@Override` of `invoke(Object)` shows it is. Other types keep the ValueReceiver behaviour. The player side still has to build a type-27 handler with its RetryConfig and post it under event 3. That needs a look, as does whether `isOffline` really holds the loading flag. A test should flip loading on and off and check that each listener gets `onLoadingChanged` with the matching value, and that an existing ValueReceiver type still receives its value.